In the mail character list, when a row is recycled for a character whose mailbox picture is missing or fails to load, the row still shows the previous character's picture. Such a row should show no picture at all, so no row displays an image that belongs to a different character.

In MailInfoActivity's row code, when getMailBoxKeyName() is not blank, the bitmap is loaded through ImageLoader.loadBitmap. If it returns non-null, the row sets the bitmap and makes the view VISIBLE. If it returns null, nothing is touched, so a recycled convertView keeps both the old bitmap and the VISIBLE state. The comment above the load even says this outright. The fix is an else branch that sets the ImageView to GONE, and the comment needs rewording to match. I could reset visibility to GONE before the key check, which the FAQ and startup-guide lists do not do yet either. But this file already sets VISIBLE inside the success branch, so a matching else reads more naturally here. The blank-key path is outside this fix and probably needs a separate look.

setImageLayout still runs afterwards with iv.getDrawable(), which may be the stale drawable. Since the view is GONE, that should not show anything, though it is worth keeping in mind. The same pattern exists in the story, story-character, buy-story, FAQ and startup-guide screens and should be fixed together. A test should delete one character's mailbox image, call getView for that position with a convertView reused from a row that had an image, and check that iv_character is GONE.